Across the codebase, including HttpClientUtils, exception handlers print stack traces by calling a helper class from the Android desugar runtime package (com.google.devtools.build.android.desugar.runtime.ThrowableExtension) instead of calling printStackTrace on the exception. This couples ordinary source files to an internal build-tool runtime class that the project does not otherwise need. The code is also harder to read. The wanted outcome is that every catch block logs its exception the ordinary way, with no behaviour change in the handlers. The source should then compile without that desugar runtime class being on the classpath.

Right now every catch block in HttpClientUtils calls ThrowableExtension.printStackTrace(e), and the file imports that class only for this purpose. Most of these blocks catch Throwable. Examples are the JSON parse of the "result" and "message" fields, the outer request handler that then posts an error through zkgLobalHandler, the upload paths, and the helpers that return an empty string on failure. The close calls in the finally block that shuts down out and buffer catch IOException. None of them does anything with the exception beyond printing it, apart from the outer handler, which also logs through ZkLog.stackTraceToString and dispatches a callback.

I see no need for the extension class here. Its purpose is to print suppressed exceptions on older runtimes, and nothing in these handlers uses try-with-resources or adds suppressed exceptions by hand. Throwable.printStackTrace() is always available and prints the same trace. So I will call e.printStackTrace() directly and delete the import. I could also route everything through ZkLog, as the outer handler already does, but that would change where output goes and how it is filtered. That is a separate decision. Keeping printStackTrace keeps the output behaviour as close as possible to today.

The other files need the same edit. WidgetUtils, WishLoader, AlarmBean, StringUtil, ApplicationManager, LocalMusicSelectPresenter and the rest call the class through its fully qualified name, so there is no import to remove there, only the call to rewrite. In ApplicationManager the variable is named ex, not e, so I have to keep each call on its own variable. When I am done, a project-wide search for the desugar runtime package should return nothing. I also need to check whether any build configuration adds that runtime as a dependency on purpose. If the only reason for it was these calls, it can probably go too, but I will confirm that first.

Edge cases are minor. Control flow after each catch stays the same: the returns of "" or null, notifyStatus(4), the ZkGlobal handler post and the finally-block disconnects are all untouched. No test can easily check stderr output. The useful check is that the project builds with no reference to ThrowableExtension. A simple failure-path test, such as feeding malformed JSON to the parsing helper, should still return its fallback value without throwing.